The help text (DAT 2) is parsed in two places: the main game state has its own copy of the loader, and the help screen has another. The two can drift apart in layout or caching. The help data should be read by one loader only, still just once.

Right now StateMain_Help_Data_Load checks whether g_Help_stHelp is null. If it is, it opens DAT 2 through g_HUFile and starts reading at offset 2. It builds 15 HELP_DATA entries, each with a 16-byte title in cName, then a 1-byte length and a text of that length in nTextMemId. After that it drops the buffer and calls g_MainCanvas.gc(). This repeats record-layout knowledge that UI_Help's own loader already holds. I'd rather have one place that knows the format, so I'll make this method create a UI_Help, set m_Type to 1 (a help page without its panel image) and call Init.

The edge cases move into UI_Help. I still need to check that its Init with m_Type 1 fills the same g_Help_stHelp, keeps the "load only once" guard that this method currently has, and skips loading the panel image. The gc() after loading should probably stay there too. A test should call the method twice and check that the data is parsed only once. It should also check that all 15 titles and texts match what the old parser produced.